FilterCard still implements the unclear z7.f interface and exposes its body through a method named h, unlike the standard three-argument Kotlin function type. That makes it hard to pass or read as a plain lambda. It should be an ordinary Function3 whose body runs through invoke.

FilterCard draws one filter option as a card row: the label text, plus a trailing clear icon when the option is selected. Today it implements z7.f, and its entry point h takes three Objects. It casts them to a card scope (s.x_2), a composer (m0.p_2) and an int change mask. The z7 name tells a reader nothing. The sibling composable lambdas (AdGridLayout, AdSlotRow, AdCardContent, AdPageCounterItem, HomeContentLambda) are moving to kotlin.jvm.functions.Function3 at the same time, so FilterCard must follow or it becomes the odd one out.

The fix is simply to implement Function3 and rename h to invoke with the same three arguments and the same body. The casts and rendering logic stay as they are. I'd rather not add an adapter that wraps z7.f into Function3, because that would keep the unclear type alive. Callers that call h directly or cast to z7.f still need a look. A test should pin down that FilterCard is an instance of Function3 and that invoke still draws the clear icon only when selected is true.